The home-screen test that opens another user's profile only checks that the text "Solo Chef" appears somewhere in the window. That passes even if the profile data is wrong or incomplete. The test should confirm that the profile actually loaded, with the right user name and primary categories.

Right now the test taps the first row, opens OtherUserProfileActivity, checks the "username" extra is "solo.chef", and then calls shows on the decor view looking for "Solo Chef". That is a weak assertion. It depends on layout and text rendering, it may race with async loading, and it says nothing about the rest of the profile, such as the categories. I want to assert on the loaded state instead of the visible text. The profile lives in the fragment in R.id.profile_container, so I get that fragment and fetch its ProfileViewModel through ViewModelProvider scoped to it. The provider should hand back the same instance the fragment uses.

Since loading is async, I wait with idleUntil until the profile LiveData value is non-null and assert that the wait succeeds. Then I pin down two things: user.name equals "Solo Chef", and the titles of categoryPrimary are exactly ["Cooking"]. That last value probably comes from the test fixture, so I still need to check the fixture agrees. This means importing app.account.ProfileViewModel.